The presenter factories, including PaymentFactory, give a public field and constructor parameter of type Provider<CompositeDisposable> the name networkHelperProvider. That name suggests a network helper, so anyone reading or wiring the factory is misled about what the third dependency supplies. The wanted outcome is for the name to say what the provider yields, a CompositeDisposable container, in the field, the constructor and the static create method. Behaviour must not change, and the naming should be consistent across the sibling presenter factories.

Today PaymentFactory holds three providers: dataManagerProvider, schedulerProvider, and one typed Provider<CompositeDisposable> but called networkHelperProvider. On each get() it calls all three and passes the values to the BatchProgressPresenterImpl constructor, then runs MembersInjectors.injectMembers on the result. The type is right and only the name is wrong. It probably comes from an earlier use of this parameter slot, and now it misleads anyone who reads the in-method comment about the disposable container and then finds no disposable-named field.

My plan is a plain rename to compositeDisposableProvider, everywhere the old name appears in this file: the public final field, the constructor parameter and its assignment, the get() call, and the parameter of the static create method together with the constructor call inside it. I keep the parameter order and types exactly as they are, so positional callers of the constructor or create() still compile and wire the same objects. The field is public, though, so any code that reads factory.networkHelperProvider directly breaks. I need to search the project for such reads. The sibling factories (Student, Parent, Teacher, Session) carry the same misnomer, and I rename them together so the naming stays uniform.

No behaviour changes. Each get() still asks all three providers and still injects members after construction. A test, if one is worth having, should check that create() with three stub providers yields a presenter built from exactly those values. It should also check that each get() requests a fresh CompositeDisposable from the provider, which pins down that nothing was accidentally cached or reordered.